BookShelfDao carries a set of duplicate alias methods: getBook, queryBook, getBookByPath, getBooks, queryBooks, queryAllBooks and saveBooks. Each one only forwards to a canonical method. Callers mix these names, which makes the DAO's real surface hard to read. Every caller should use the canonical names so the aliases can be dropped.

In BookHistoryManager.saveBooks, the shelf is loaded through queryBooks and written back through saveBooks. In the DAO, both are one-line wrappers that forward to getAllBooks and upsertBooks. The behaviour is already the same either way, so the real issue is naming. Several synonyms exist for one operation, and other callers reach for getBook, queryBook or queryAllBooks at random. I'd rather delete the aliases than document them. Keeping them only lets the spread grow again.

Here I switch to getAllBooks and upsertBooks and keep the keepPosition flag exactly as it is: true on the append path, false on the empty-shelf path. The position and timestamp handling does not change. Once the aliases are gone from BookShelfDao, every other caller has to move as well, including PresetDataLoader, BookActivity, AppDialogHelper and BookImportTask, along with any files I haven't yet checked. A full compile is the real test here, since any leftover alias use will fail to build. A quick check that saving history still appends to an existing shelf, rather than replacing it, would confirm that nothing changed.